The data-binding classes in this package, starting with RoundLottoBinding, override and call ViewDataBinding members through short opaque names: c(), e(), i(), l(), b(), n(), h(), and a constant n_3 for the SDK level. Only a doc comment in our intermediate ViewDataBinding explains what they mean, so the bindings are hard to read, and every callback runs through an extra delegating hop. I want the bindings to use the real androidx.databinding names directly, with the right visibility, and the intermediate base cut down to what it still needs to provide. Behaviour must stay exactly the same.

Right now RoundLottoBinding overrides c() as its executeBindings and marks it public. It overrides e() for hasPendingBindings and i() for onFieldChange. It calls this.l() to request a rebind, this.b(6) and this.b(11) to notify property changes, and this.n(0, liveData) to register the status-text LiveData. Its constructor maps views through ViewDataBinding.h(..., 20, roundViewIdMap), and the Lollipop tint branch checks ViewDataBinding.n_3. Our package-level ViewDataBinding makes all of this work. Its real overrides, executeBindings, hasPendingBindings and onFieldChange, forward to c(), e() and i(). Its helpers l(), b(), n() and h() forward to requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings, and n_3 is set once from getBuildSdkInt(). The base's own doc comment describes this mapping, and that comment is the only thing that explains the names.

The fix is to override the androidx callbacks directly. executeBindings and onFieldChange become protected, matching the parent. hasPendingBindings stays public. The helpers get called by their real names. I considered keeping the alias layer and only renaming inside the bindings, but the two-name scheme is the problem itself: a binding can override either name, and a reader has to know which one is live. Once every binding overrides the real methods, the base keeps only its four-argument mapBindings and no-op defaults for executeBindings, hasPendingBindings, onFieldChange and setVariable, for bindings that have no variables. n_3 goes away, and the tint check calls getBuildSdkInt() inline. That is equivalent, because n_3 was just a cached copy of that value. The comment above the tint block should name getBuildSdkInt() too.

Everything has to move together. Once the base drops c(), e() and i(), any binding that still overrides those names under @Override no longer compiles. StorePrizeBinding, LottoNumbersBinding and RoundListBinding need the same conversion, and so do the other bindings in the package, which still need a look. Comments that mention c() or i() need updating as well. The dirty-flag values, the localFieldId 0 check, the view counts passed to mapBindings (20 here) and the notify ids 6 and 11 all stay as they are. super.requestRebind() still works, because the intermediate base does not override it.

A test should inflate RoundLottoBinding with a view model and call executePendingBindings. It should then check that the number texts are filled in, that the status text follows changes to the LiveData value, that hasPendingBindings is false afterwards and true after a setter, and that on API 21 or higher the number views get the expected background tints.